The membership page's header video has no test. Per issue 17, the bundled clip should play over its cover image only while the page is resumed. It should stop and release when another page comes on top, and start fresh on return. Without a regression test, a lifecycle bug could go unnoticed, such as a player kept alive in the background or one that never restarts.

The membership page header uses a `CameraVideoView`, which exposes a `player` (with an underlying `videoView`) and a `binding.cover`. From the issue, it should probably create its player when the page resumes and drop it when the page pauses, playing the bundled clip copied into the cache directory. I want a test in `MembershipTest` that pins this down through the existing helpers: `open()`, `page.find`, `waitFor`, `activity.navigate(Route(...))`, `settle()` and `back()`. I don't want to reach into the fragment's internals.

The test opens the page and looks the view up by its id. It waits until `player` is non-null, then checks that both the video view and the cover are visible, so the video sits over the cover rather than replacing it. Robolectric's video view shadow lets me assert that the URI is the file `camera_member_header_10100.mp4` under `activity.cacheDir`. The test then navigates to the "faq" route and settles. At that point `player` must be null and the old `videoView` must be in the shadow's SUSPEND state, which proves the playback was released and not just hidden. After going back, a player must exist again and must be a new instance, not the old one reused. The test needs the `isVisible` extension and the `CameraVideoView` import. Whether the view does all of this today still needs a look when the test runs.